The Favourite table adapter, like the other entity adapters in this package, refers to its database library through short, unclear names such as b_2, c_2, m_2, i_2, j_2 and cd.g_2, with calls like statement.i, statement.o and getModelCache().a. Nobody can tell what a line does without chasing each name, and the adapter is hard to check against the DBFlow API it extends. It should use the library's real class and method names throughout, while keeping exactly the current binding, loading, caching and existence-check behaviour.

Right now the adapter extends DBFlow's ModelAdapter and imports DatabaseDefinition, DatabaseHolder and FlowManager under their proper names. Everything else goes through opaque identifiers from packages like cd, rc, wc, xc and zc. The column properties are b_2, c_2 and d_2. The cursor and wrapper parameters are j_2 and i_2. The statement is cd.g_2, with single-letter methods i, o and q for binding. The condition group is m_2, built with q() and o(), and the existence check is a chain of one-letter calls on o_2.b(). Each of these maps onto a known DBFlow type, so the fix is to name them properly rather than change any behaviour.

The mapping I'm working from is this. b_2 is Property, c_2 is TypeConvertedProperty with its getter interface, and d_2 is WrapperProperty. a_2 is IProperty and h_2 is TypeConverter. rc.f_2 is DateConverter, vc.c_2.o is QueryBuilder.quoteIfNeeded, and FlowManager.g is getInstanceAdapter. The statement binders i, o and q are bindString, bindNumberOrNull and bindStringOrNull. m_2.q() and o() are OperatorGroup.clause() and and(), and productId.b is eq. The existence check becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper). The cursor's h0 is getStringOrDefault. The cache's a and d are addModel and removeModel. The savers and loaders are ListModelSaver, ListModelLoader and SingleModelLoader.

I'm renaming in place rather than regenerating the adapter from annotations or wrapping the library behind a facade. The comments in this file pin down specific behaviour I don't want to disturb. A null productId is bound as "" at position 1 and again at the WHERE position 4 in updates. A null createdAt or syncState is bound as SQL NULL. createdAt goes through the holder's date converter, which is cast once in the constructor. The static createdAt property resolves that converter by casting the instance adapter to Favourite_Table. In loadFromCursor, a missing column or NULL leaves the model's createdAt untouched. delete evicts from the cache before the database call, and insert, save, update and load add to the cache only after the super call returns. A one-for-one rename keeps all of that intact.

There are edge cases to watch. The casts to Favourite_Table and to DateConverter still throw ClassCastException if the wrong adapter or converter is registered, and I'm not changing that. getProperty is declared to return Property but also hands back createdAt and syncState, so I should confirm TypeConvertedProperty and WrapperProperty both extend Property. I also need to check createListModelLoader and createSingleModelLoader against the library's class hierarchy. Their declared return types have to accept the ListModelLoader and SingleModelLoader instances they construct, or the build will stop there.

The same translation has to be applied to the sibling adapters in this package, including PlayProgress_Table, RecentSearch_Table and Lector_Table, and probably others. They share the same import block and the same opaque calls. Any remaining references to the cd, rc, wc, xc and zc packages elsewhere in the project still need a look, since those names won't resolve once nothing provides them. The build configuration should depend on the DBFlow artifacts that supply these classes.

Tests should pin down the observable behaviour, not the names. bindToInsertStatement with start 2 should write productId, createdAt and syncState to positions 3, 4 and 5. Null productId should become "", and null createdAt or syncState should bind NULL. bindToUpdateStatement should bind the key again at position 4. getProperty should accept both quoted and unquoted column names. exists should match on productId alone. loadFromCursor should preserve createdAt when the column is absent or NULL. The cache should reflect inserts and deletes in the stated order.